The shared search list base class has two misspelled protected properties: the section-header flag and the webinar flag. The private, in-meeting and base search list views all use them. The misspellings make the code harder to read and to search, and they invite new typos in future subclasses. Both names should be spelled correctly everywhere, and no behavior should change.

SearchListView declares two protected properties, mNeedSetionHeader and isWebianr. The public setters setNeedSectionHeader and setIsWebinar are already spelled correctly, so outside callers never see the typos. Subclasses read the fields directly, though. PrivateSearchListView checks mNeedSetionHeader before it builds the in-meeting section header. It uses isWebianr to decide whether the in-meeting "show more" title appears and to set section_had_more for both the in-meeting and the waiting sections. InMeetingUserSearchResultListView checks mNeedSetionHeader the same way. Because the misspelled names are part of the protected API, renaming only the declaration would break compilation of every subclass.

I'll rename both properties to mNeedSectionHeader and isWebinar in the base class and its setters, then update each read in the two subclasses. I could add correctly spelled aliases and keep the old names, but that leaves two names for one field. A plain rename is cleaner because the fields are protected and all readers are views I control. Before finishing I still need to search the project for any other subclass or reference that uses the old names. This is a pure rename, so no test logic changes. The existing row-building cases should still pass, including the truncation rule the comments describe: in-meeting rows are cut to the max count only when waiting members exist.